The beacon manager has stopped building against the data-access and manager classes, whose accessors changed shape. Beacon sightings also report wrong data. The detection log map stores the altitude under the longitude key, using the longitude value. The wildcard beacon worker receives the altitude in its vertical-accuracy field, and some of its inputs have types it probably does not read. Each sighting is also submitted to WorkManager twice. I want the manager to build again, logs and worker inputs to carry the right values in the expected types, and one worker submission per sighting.

Right now the manager reads settings, config and user status through property-style accessors: `bbSettings`, `sdkConfig` and `userStatus` on the DAO singletons. It calls `isEnableScan()` on `BbManager` and `isAgreementNotRequired()` on the config as functions. The other callers are moving the other way. `BbManager`, the workers and `BleScanService` now call `getBbSettings()`, `getSdkConfig()` and `getUserStatus()` as functions. They read `isEnableScan` and `isAgreementNotRequired` as properties. So this file has to follow in `startScan`, `restartScanIfNeeds`, `onBeaconFound`, the worker-completion path and `onExit`. Each `isDeliveredDelegate` condition keeps its logic and only drops the call parentheses. The consent checks keep their logic and only drop the call parentheses.

While fixing that, I also want to correct the data mistakes in this file. In the log-field mapping, the "altitude" branch calls `result.put("longitude", beacon.longitude.toString())`. That overwrites the longitude entry, and the altitude is lost. The debug line right after it reads `result.get("altitude")`, so it logs nothing useful, which makes the slip easy to miss. The fix puts `beacon.altitude` under "altitude", and the log line then reports what was stored.

The wildcard worker's input list has a similar copy error. `ACCURACY_ALTITUDE` is fed `cachedBeacon.altitude`, but it should get `cachedBeacon.verticalAccuracy`. The same list also passes `accuracy`, `timelag` and `detectedDistance` in whatever types the cached beacon holds. I convert them explicitly: accuracy and vertical accuracy with `?.toDouble()`, timelag with `toInt()`, and detected distance with `toDouble()`. My reason is that the loop over `inputDataList` that fills the `Data.Builder` probably dispatches on the value's type. The worker then reads each key with a typed getter, so a value stored as another type would come back as the default. I still need to check that loop and the worker's reads to confirm that Double and Int are the types expected. The two accuracies keep their nullability. What the builder loop does with a null value also needs a look, so that a missing fix does not throw. Narrowing timelag to Int could in principle truncate, but a time lag in normal use should stay far inside that range.

The last problem is `wm.enqueue(beaconRequest)` sitting just before the unique-work enqueue under "jp.valnerio.worker.api.apikey.WildcardBeaconWorker" with APPEND. The comment there explains that the unique name with APPEND is what makes requests run one after another in order. The plain enqueue submits the same request a second time, outside that chain. The sighting may then be sent twice, and the ordering is lost. The right fix is to delete the plain enqueue and keep the unique one. The opposite choice, keeping the plain enqueue and dropping the chain, would give up the ordering the comment describes. Any observer attached to this request's work info should still see it, because the request object stays the same.

Nothing else in this file should change. The scan-mode comparison in `restartScanIfNeeds`, the `isRunning` guard and the agreement timestamp checks keep their conditions as written. Other users of the old accessor style elsewhere in the project probably need the same treatment. The files I know about already have it, but the rest need a search.

Tests should pin down four things. First, the detection log map has an "altitude" entry equal to the beacon's altitude, and the longitude is not overwritten. Second, the worker input data carries `verticalAccuracy` under the accuracy_altitude key, and accuracy, timelag and detected distance are readable as Double, Int and Double. Third, a beacon with null accuracy still builds its input without failing. Fourth, one sighting yields exactly one wildcard work request, queued under the unique name.